USB receipt printing has two faults. First, if the "PIAOCOUNT" setting is 0 or negative, the printer never stops: it keeps cutting and printing copies. Second, an item name too long for one line is cut short, so everything past the first line is lost from the receipt. With a count of zero or less, exactly one copy should print. Long names should appear in full.

The copy loop sits after cutPager(). It recurses into usbToPrint() while number != printNumber, and printNumber is re-read from PIAOCOUNT on every call. If the setting is 0 or below, number starts above it and then only goes up, so the two never match and the recursion never ends. Each pass also starts a new thread. I'm changing the test to number < printNumber. With that, any count at or below the starting value stops after the single pass that has already printed, and positive counts behave as they do now. I'm not clamping printNumber where it is read, because the comparison alone already gives the one-copy behaviour. The comment at that read needs updating to say so.

For the name, the row code splits it into nameStrLines but only prints nameFirstLine, pads it, and then prints the rest of the row up to salePrice. I'll leave the row layout alone. After the price, I'll loop from index 1 over nameStrLines, and for each remaining line call printTextNewLine("") and then print that line. This keeps the existing rule that the last item does not end with a newline, since the dashed line starts its own. Single-line names are unchanged. Tests should cover PIAOCOUNT at 0, -1 and 2, plus a name that wraps onto two or more lines.